Several methods across the activity, customer, coupon and pricing services assign a value to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the expression directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In TimeDiscountActivityImpl, getUserIds casts the request to TimeDiscountActivityDto. When getActivityCustomers() is not empty, it maps each ActivityCustomerDto to its customer id, collects the result into customerIds, and returns that variable. Otherwise it returns null. The local adds nothing, so I return the stream pipeline itself. The null path for an empty or missing customer list stays exactly as it is, because callers probably rely on null rather than an empty list, and I am not touching the ordering or duplicate handling.

The same pattern appears in the getUserIds methods of the other activity implementations (buy-give, full reduction, return gift, seckill, exchange). It also appears in a few customer, coupon, buy-scope and policy-price query helpers, so I apply the same inline-return fix there. This is purely a refactor. The existing tests should pass unchanged. One check worth pinning down is that getUserIds still returns null for empty customers and the mapped ids, in order, otherwise.